A booking calendar should let users pick a time only for today or a future day. At present, a day in an earlier month or earlier year still opens the time dialog, even though the list shows that day greyed out. Any past date should be refused, matching what the list shows.

The guard before the time dialog compares the selected month and day (m, d) with the clock's month and day (mc, dc), taken from currentdata. It only blocks a selection when the months match and d is less than dc. So a day in an earlier month, or in an earlier year unless it has the current month and a day below dc, passes and opens the dialog. Comparing month and day alone cannot decide which date is in the past. The check has to compare year first, then month, then day: y below yc, or the same year with m below mc, or the same month with d below dc.

A selected date of today must still pass, because the half-hour-before-close check inside handles that case. Dates in a later year with a smaller month must pass too. I still need to confirm that y and yc are set near mc and dc and on the same basis as each other. getMonth and getDate come from the same Date object, and a year taken from getYear would be offset from a four-digit year. Tests should cover yesterday, a day in last month, a day in last year, today, and a January date while the clock is in December.